The layout forwarding in DensityDelegate and related measure code declares its results as Placeable, but `layout` and `layoutWithAlignment` actually produce a measure result. That blurs two different concepts. The return types should say what callers really get, so the measure and placement roles stay distinct.

DensityDelegate implements MeasureScope and passes `layout` and `layoutWithAlignment` straight through to `this.delegate`, but declares both as returning Placeable. What these calls build is the result of a measure pass (size, alignment lines, a placement block), not something that gets placed. The same naming mix-up runs through Measurer.measure, LazyListLayout and MeasurePolicyWrapper.measure. I am changing the declared return type to MeasureResult in these two overrides. The bodies stay the same because they only forward.

This cannot be a local change. The MeasureScope interface, and whatever `delegate` is typed as, probably have to declare MeasureResult too, or these overrides will not compile. Callers that use the returned value as a Placeable also still need a look. A targeted test should pin down two things: `layout` and `layoutWithAlignment` on DensityDelegate return exactly the object the delegate returns, with width, height, alignment lines and rulers passed through untouched.